The details chart code checks a data source's type against bare numbers (0 and 1) in many places: when setting up a new source, resetting, building the x-axis title, pausing, laying out the data series table, adding rows, and accepting statistics. Nothing at those points says what 0 or 1 means, and the comments only say "type 1". That makes the logic hard to read and easy to break if the type values ever change. I want these checks to use the named static and dynamic types of the chart data source, with comments to match. Behaviour must not change.

Many branches in this chart class depend on what SCChartDataSource.getDataType() returns, and each one compares against a bare integer. When a new ChartDataSource is built, a type of 1 gets an update interval from the user preference repository. After setup, reset(null) runs if the source is new or its type is 0. reset starts the data source only for type 1. resetXAxisTitle builds the prefix–interval–suffix title only for type 1. pause acts only for type 1. In the table panel, init picks five columns or two by the same test, the row code adds blank statistic cells for type 1, and setStatData returns false unless the type is 1 and the panel is activated.

The trouble is readability and coupling, not a bug. A reader has to know that 1 means a live, interval-driven source and 0 means a fixed one. The comments repeat "type 1" and explain nothing. If the interface ever renumbers its types, these magic numbers fail silently.

SCChartDataSource probably already declares STATIC_TYPE and DYNAMIC_TYPE, and this is the only file being edited. Before relying on them I need to check that they exist and are compile-time constants equal to 0 and 1. I also need to check that DYNAMIC_TYPE is the 1 and STATIC_TYPE is the 0. If that mapping were reversed, the update-interval, start and pause logic would all flip. I thought about an enum or an isDynamic() helper on the source. Either would change the interface and every implementer, which is far more than this cleanup needs. Referring to the existing named constants keeps the int comparisons exactly as they are and touches only this file.

The edge cases are in how the conditions are written. The reset trigger after setup is "newDS or type equals static", so I keep the static constant there and do not turn it into "not dynamic". If there are, or ever will be, types other than 0 and 1, that rewrite would change which sources get reset. The same reasoning applies in setStatData: it must stay "not equal to dynamic", so every non-dynamic type still returns false. The two-column layout in init covers "other types", not only static ones, so its else branch stays as it is. resetXAxisTitle keeps its null guard on _source, which protects the call before init sets the source.

Beyond the checks themselves, the comments should talk about dynamic sources rather than type 1. That covers the note on the update interval, the reset Javadoc, the column-layout comment, and the setStatData Javadoc, so the docs match the code. Nothing outside this class needs to change, since the constants' values are the same as the literals.

This should behave exactly as before, and a test can pin that down. With a stub source returning the dynamic type, the chart should get an update interval, start on reset, pause, show five table columns, and accept setStatData when activated. With the static type, reset should run even when the source is not new, nothing should start or pause, the table should show two columns, and setStatData should return false. A check that DYNAMIC_TYPE equals 1 and STATIC_TYPE equals 0 would catch an accidental swap.